The settlement-record lookup takes two field-name parameters named appointField and appointField2. The name appointField2 does not say that it is the field used when searching the entry (assistant) rows of a settlement record, while appointField is used for the header. Callers reading the signature, in ArApSettleRecordCheck.getViewSettle and in the deprecated PayBillHepler.getViewSettle that forwards to it, have to read the method body to learn which argument goes where. Swapping them by mistake would give wrong settlement-record results. The second parameter's name should say what it is for, and behaviour must not change.

Today getViewSettle takes a list of bill ids, a billType and two field names. It returns an empty set when the id list is null or empty. For cas_paybill it queries ap_settlerecord, and for cas_recbill it queries ar_settlerecord. Each case runs twice, once with the unwritten-off filter and once with the written-off filter. Each pass makes two lookups: getSettleIdsByMain gets appointField, and getSettleIdsByAsst gets the second field name. The results are merged into one set. Any other billType yields an empty set, as the doc comment says.

The trouble is the name, not the logic. appointField2 reads as a spare copy of appointField. In fact it is the field name applied to the entry rows (分录), the assistant side. Someone reading the signature, or the PayBillHepler wrapper, cannot tell which argument belongs to the header and which to the entries. Passing them in the wrong order would compile and run, but it would give wrong or empty settlement ids. I want the name itself to say "this is for the asst lookup". That matches the getSettleIdsByAsst method it feeds, so asstAppointField fits.

I could rename both parameters, for example to mainAppointField and asstAppointField. But appointField is already the natural default for the header, and renaming it widens the change for little gain. I could also change the parameter order or add an overload, but that would break or confuse existing callers. A rename of one parameter changes nothing at the binary or source level for callers, because Java parameter names are not part of the call site. So I keep it to that.

Inside getViewSettle, every use of the old name needs updating. There are four asst calls, two per bill type, one per written-off state. The deprecated PayBillHepler.getViewSettle has the same two-field signature and simply forwards its arguments, so I rename its parameter too. That keeps the pair consistent for anyone still reading the old entry point. The doc comment above getViewSettle may also deserve a sentence on which field goes to the header and which to the entries; that still needs a look. Other callers pass arguments by position, so they need no edits, though it is probably worth checking that none already pass the two in the wrong order.

No behaviour changes, so a test should hold the current contract. A null or empty billIds must return an empty set. An unsupported billType must return an empty set. For cas_paybill and cas_recbill, the result must include ids found through the header field and ids found through the entry field, under both write-off filters. The test should also pass distinct values for the two field arguments, so it would catch them being swapped. The same checks should hold when calling through the PayBillHepler wrapper.